Across the phone and watch code, view lookups still carry explicit casts such as (RecyclerView), (TextView) and (WatchViewStub). Now that findViewById is generic, these casts are redundant and trigger warnings. I want them gone so the code is cleaner and lint stays quiet.

In FriendsLayoutInflatedListener.onLayoutInflated, the recycler view is fetched with stub.findViewById and then cast to RecyclerView before it is assigned to activity.friendsRecyclerView. That import of RecyclerView exists only for the cast. With the generic findViewById, the return type is inferred from the target field, so I can drop the cast. The import then becomes unused and should go too. I don't want to suppress the warning instead, because the fix is trivial and leaves clearer code. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast.

The same cleanup applies to FriendsListActivity, MainActivity, ShowWallActivity, the fragments and the view holders. A few casts remain where the call is split across lines, such as requestsNotification, and those probably need a separate look. The build needs a compileSdk recent enough for the generic signature, so that should be checked. There is no new behaviour to test. Compiling cleanly and inflating the friends list on the watch is enough.